The remind dialog listeners and their neighbours call utility code through opaque names like f_2.a(activity), f_2.a() and .a(callback). Readers cannot tell what they do. The calls should be written against the libraries' readable API names, so the keyboard handling and request dispatch are clear and maintainable, with unchanged behaviour.

When the save button is pressed, UserNameDialogClickListener builds a UserInfo with the entered name and calls ApiRequests.service.updateUser(param). It then hands a SetUserNameCallback to a method named a. Whether or not the name was accepted, it checks f_2.a(activity) and, if that is true, calls f_2.a(). The names are unclear. From how they are used, the first is probably the soft-input visibility check, the second the keyboard toggle, and the call method probably enqueues the request asynchronously.

I will switch the import to KeyboardUtils and use isSoftInputVisible and toggleSoftInput. I will use enqueue for the request. The control flow stays the same. This file cannot change alone. The sibling listeners (EditTitleConfirmListener, EditAlarmDismissListener, ActivityDialogClickListener) and RemindSOSActivity's dialog builder use the same calls and need the same renaming. If I left them, the codebase would mix both naming forms. A test should check that the update request still goes out for an accepted name, and that the keyboard is toggled only when it is visible.